A search screen misbehaves in two situations. If the network drops after a search starts but before the fetch runs, the "Internet Connection is Not Available" message should still reach the user. Starting a new search should also remove the previous results at once, so stale rows cannot be tapped, and the new results should appear once they arrive. Both cases need tests that can pin down the exact timing.

In the search task's background work, when ntwrk_con reports no connection, the code builds and shows a Toast directly on the worker thread. The catch branch calls wakeUpHandler with an empty Runnable, and wakeUpHandler itself does nothing, so failures are swallowed. doInBackground always returns null, and onPostExecute calls setListData whenever the connection looks fine, whether or not the fetch ran. onPreExecute never clears CustomListViewValuesArr, titletext, imgtext or urlstext, so old rows stay visible and tappable, and could pile up under new ones. In the app code I will have wakeUpHandler post to handler so both toasts run on the UI thread, give the failure branch a "Server is Not Responding!!!" toast, return true only after getListData, and gate setListData on that result. I will clear the lists in onPreExecute on the UI thread, calling notifyDataSetChanged when adapter exists, and notify again once the rows are filled.

Tests need to stop the task between pre-execute and the background part. In TestServer I will add holdBackgroundParts, which overrides the Robolectric AsyncTask executor to collect parts, and background, which runs one part on its own thread, joins it, and idles the main looper. With these, this test class checks two things: that the toast appears when the network is lost while a part is held, and that the list empties to zero children before the held part runs and then fills to two.